A resident whose phone number is a short landline number, not a full mobile number, should still open in the resident detail screen. The name must appear and the number must be masked as far as its length allows, because landline residents exist.

The resident detail screen, ResidentMailDetailActivity, masks the phone number before showing it. The masking probably assumes a full-length mobile number and slices at fixed positions, so a shorter value such as "5550123" likely throws or leaves the screen blank. That would hide the whole resident, not just the number. I still need to check the masking helper and whatever other screens share it. The fix belongs there: it should guard on length and mask whatever digits exist rather than reject short numbers. Filtering such residents out would lose real people.

For the test, I set resident 6008's phoneNum to a seven-digit number in the fake server state. I open the detail with that userId and wait until the name 吴小燕 shows, which proves the screen survives the short number. Then I assert the masked text "555******" appears. That pins down the leading digits that stay visible and the mask that follows.